The fiscal document adapter no longer compiles. The layout argument to `ViewTypeBinder` is passed under a name the constructor does not accept. It should build again and keep showing the "add" row and the document rows with their layouts. Other adapters need the same fix.

In `FiscalDocumentAdapter`, two anonymous `ViewTypeBinder` subclasses are built in the `binders` list. One is for `AddFiscalDocument` with `view_fiscal_document_add`, and one is for `FiscalDoc` with `view_fiscal_document`. Both pass the layout as `viewType = ...`. The other adapters in the codebase pass the same argument under other names, such as `layout`, `type` or `viewLayout`. So the constructor parameter name is now `layoutId`, and call sites written against older spellings fail to compile. I am switching both named arguments to `layoutId`. I am not switching to positional arguments, because a named argument keeps the call clear and matches the other adapters.

The fix is only a rename. The layouts and the `onBindEntity` bodies stay as they are, and no comparator is passed here. Other adapters need similar fixes, including comparator names and `getPayloads`, and I will probably need to check those too. A build is the main test. After that, a quick check that both row types still inflate their layouts.